When a gas estimate request in the chat transaction flow is cancelled before it reports, its pending chat message can be left stuck instead of marked failed. Any cancelled in-flight request should mark its own message failed exactly once, and a finished request should not.

Today I remember the last request's cleanup in gasPendingFailure, a lambda that calls failPending for that request's wallet address and pendingMsgId. When a new request starts, I invoke it if gasDisposable is not yet disposed, then dispose and replace both fields. That bookkeeping only fires in this one spot. If gasDisposable is probably disposed from anywhere else, such as lifecycle cleanup, the pending message never gets failed. The two fields also have to be kept in step by hand.

Instead I attach doOnDispose to the gas estimate chain, after observeOn, capturing wallet.address and pendingMsgId of that call. The cleanup then belongs to the subscription itself. Whoever disposes it triggers the failure, and gasPendingFailure can go. I still need to check that disposing a subscription that already delivered a result or error does not run the callback. A test should pin down three things: a superseded request fails its message once, a completed one does not, and external disposal fails the pending message.